The double-wheel picker lets callers set its header title, but the cancel and confirm buttons always show their default labels. Callers need to supply their own button text, for localization or context-specific wording, and have it appear when the picker opens.

Right now, when the fragment reads its arguments bundle, it takes the header title from ARG_HEADER_TITLE and sets mTitleTv, falling back to an empty string. It then reads the wheel values. Nothing touches mCancelTv or mConfirmTv, so they keep whatever text the layout gives them. ARG_CANCEL_TITLE and ARG_CONFIRM_TITLE are probably defined already, or need defining next to ARG_HEADER_TITLE, and whatever builds the bundle must be able to put them in. That still needs a look.

I'll read both keys in the same bundle block and call setText only when the value is non-empty. I'm deliberately not copying the title's pattern of falling back to "", because blanking the buttons when no label is passed would break every existing caller. A test should check three things. A bundle with both labels shows them. A bundle without them, or with empty strings, keeps the layout defaults. The header title still works as before.